The icon subclasses of ShapeIconView do not agree on how they build and apply the glyph's gradient fill. LogoIcon4 still uses the old gradient setup and shader names, while its siblings are moving to a single shared name. LogoIcon4 should follow the same base-class API so it stays in step and keeps building after the rename.

LogoIcon4's drawGlyph builds a horizontal gradient with setupGradient. The gradient is centred on strokeBounds and runs from innerWidth*0.2 left of centre to innerWidth*0.2 right of it, with end values 0 and 1. It then puts gradientShader on the paint and fills the shape through drawShape. The other icon views are being moved to one base-class entry point, initFillShader, and a field named fillShader. That includes renaming their override methods to drawGlyph and drawStrokeGlyph. So the old setupGradient and gradientShader names probably stop existing, and this class has to follow.

I keep the change to a rename and nothing more. The coordinates, the 0.0f/1.0f arguments, the FILL pass and the later paint reset stay exactly as they are. The existing comment says innerWidth is read before drawShape updates it, and I am not reordering anything, so that behaviour is untouched. Any other leftover call sites in files I haven't touched still need a look. A test should check that the glyph is still filled with a horizontal gradient spanning ±0.2·innerWidth around the centre, and that the outline pass after it draws without the shader.